The autofocus callback and its helper runnables no longer line up with the camera activity. The activity keeps its members under m-prefixed names (such as mFocusRing), and its focus ring has a pulse-based API. The helpers still use the old field and method names, so the camera code does not build. Tap-to-focus, the AE/AF lock display and deferred actions must work again exactly as before, with nothing else about focus handling changing.

The capture callback reads CONTROL_AF_STATE and acts only when it differs from the stored activity.state. It ignores the scanning states 1 and 3. When afMode is 1 and the state is 2, 4, 5 or 6, it cancels any queued reset on the focus ring. If aeAfLocked is set, it also drops the autofocus timeout from the background handler, sets afTrigger to 2 and shows the lock on the UI thread. Otherwise it posts the reset through the ring. Finally it runs any pendingAction once and clears it. Each of these names (state, focusRing, resetFocusTask, aeAfLocked, backgroundHandler, autoFocusTimeoutTask, pendingAction) needs its m-prefixed counterpart in the activity.

I'm renaming the references rather than adding getters or reverting the activity. The helpers already reach straight into the activity's fields, and the activity now exposes some members at package level, such as saveImage, showError and configureTransform. Keeping direct access matches that. The logic must not change: the same state comparison, the same excluded scan states, the same removeCallbacks before posting, and one-shot clearing of the pending action. afMode and afTrigger keep their current names here, so I still need to check that the activity declares them that way and that all the renamed fields are not private.

The sibling runnables have to move too. HideFocusRunnable and ShowAeAfLockRunnable should use mAeAfLocked, mFocusRing and mLockText, call hideRing and cancelPulse, and the tap handler should call startPulse. A test should check that a repeated AF state does nothing and that states 1 and 3 are ignored. It should also check that a locked focus in mode 1 cancels the timeout and shows the lock text, and that a pending action runs exactly once.